ConnectTimerObserver's onSubscribe takes a disposable typed as xb.b_2. Its name is unclear, and it no longer matches the RxJava Disposable that TimerUtils.TimerCallback implementations elsewhere are moving to. It should take the standard RxJava Disposable so the callback stays consistent and readable.

ConnectTimerObserver implements TimerUtils.TimerCallback. Its onSubscribe logs the owner activity's autoDownload flag and then sets it to true. Its parameter type is xb.b_2, and that name says nothing about what it is. Related callbacks are being moved to io.reactivex.rxjava3.disposables.Disposable, among them CommandTimeoutCallback and LocationUpdateListener. Several Observer implementations are also switching to Observer.onSubscribe(Disposable), which suggests xb.b_2 is just RxJava's Disposable. If TimerUtils.TimerCallback now declares onSubscribe(Disposable), this override would stop compiling or stop overriding unless it changes along with it.

The fix is to import Disposable and retype the parameter, leaving the body alone so logging and the autoDownload assignment behave as before. I should still check that TimerUtils.TimerCallback really declares Disposable and that no other implementer still uses xb.b_2. A test should confirm that subscribing to the timer flips autoDownload to true through this override.